The main mod class hardcodes its mod id, display name, version, accepted Minecraft version and both proxy class names as string literals in its annotations. The mod id "cr" must also stay in step with the texture domain that ModItems uses, and the proxy strings must match real class names exactly. These values should be defined once and shared, so that changing the version or id cannot leave copies out of sync.

Today CraftingRedstone declares @Mod with the literals "cr", "Crafting Redstone", "1.4" and "[1.12.2]". @SidedProxy names the client and server proxy classes by their full string names. The doc comments already say why this is fragile. The modid has to equal the "cr" domain ModItems uses for the energized_crystal armor texture. The proxies are loaded by name, so a rename or typo only fails at runtime. I want one place in the Util package to hold these values, and I'll point the annotations at it.

Annotation attributes need compile-time constants. The new Reference fields therefore have to be static final Strings set to literals. Reading a config or computing the values won't work, and that rules out approaches the code might otherwise suggest. I'll carry the current values over exactly, including the bracketed version range and both fully qualified proxy names. Changing any of them would alter the mod's identity or break proxy loading. ModItems probably still spells "cr:" by hand and could later switch to the shared id, but that needs a separate look. To test, I'd check that the mod still loads as "cr" at version 1.4, that the client proxy resolves on the client and the common proxy on a server, and that the armor texture still renders.